The front page takeover ad has no memory of when it was last shown, so it can come back far too often, including after every app restart. It should show at most once a day, and that limit should hold across restarts, so readers are not pestered.

HermesPreferences already keeps timestamps in shared preferences, such as IN_APP_UPDATE_ASK_TIMESTAMP, and offers getter/setter pairs that use the edit helper. Because the takeover ad has no such stored time, a once-a-day rule has nothing to compare against after the process dies. I am adding a Long stored under a new key, read with a default of 0 that means "never shown". It follows the same pattern as the other preferences so callers do not handle SharedPreferences themselves. An in-memory field would be simpler, but it would reset on every launch, and that is exactly the problem.

The daily rule itself lives in a separate timer class that reads and writes this value. It treats 0 as never shown and allows the ad again once a full day has passed. It also allows it when the clock has moved backwards, since the difference is then outside 0 until the interval. Dagger provides the timer through a new module. The test should build fresh timers over the same preferences to stand in for a restart. It should check that the ad is refused at exactly one millisecond short of a day and allowed again at a full day.